The app's logger is still called Logger2. The name looks temporary, and several files hide it behind a local "as Logger" alias, so the same logger appears under different names across the codebase. Every call site should use one clear, consistent logger name.

Right now TopicPreferenceParser imports app.logging.Logger2 under the alias Logger. Its catch block calls Logger.d to report a TopicPreferenceEntity that failed to parse before dropping it as null. Other files do the same thing: UniverseVisibilityFilter and PianoTracker alias it, while NewsletterMapper, StoryParseLambda and the GAM ad classes call Logger2 directly. Because of this, searching for the logger's usages gives a split picture. I could keep the alias everywhere, but that only hides the awkward name. Renaming the logger to AppLogger and importing it without an alias fixes it once for every caller.

Only the reference changes. The d, debug, info, error and log calls keep the same arguments, and the skip-on-failure behaviour stays as it is. The logger's own declaration probably needs to be renamed along with the callers, and any remaining Logger2 references still need checking so the build compiles. The test that matters is that a malformed DTO is still skipped and logged rather than thrown.